Calling JavaBeanUtil.dumpBean on a bean graph that contains a cycle never finishes. For example, a person whose address points back to that person makes the dump recurse until the stack overflows. Beans with parent links are common, so dumping them for logging or debugging should not crash. The dump should instead print a short "<back reference>" marker where it would re-enter a bean it is already inside, and go on with the remaining properties. The regular indented output for non-cyclic beans should stay as it is.

Right now dumpBean(javaBean, recursionDepth) returns " : value\n" for values that are not beans. For each property of a bean it writes the name, adds a newline if the property type is a bean, and then calls itself on the property value at depth + 1. Nothing records which beans are already being dumped. Once Address gets a resident that points back to the Person that owns it, the calls go Person, Address, Person and so on without end.

I'll pass a set of the beans on the current path through the private recursive overload, and the public dumpBean will start it empty. The set has to compare by identity. I build it with Collections.newSetFromMap over an IdentityHashMap, because beans may override equals and hashCode, and on a cyclic graph those methods could recurse themselves. When a bean cannot be added because it is already in the set, the method returns " <back reference> \n". After a bean's properties are dumped, it is removed from the set. That makes this ancestor tracking and not a global visited set. So the same object reached through two sibling properties is still dumped both times, and only a real cycle gets cut. A fixed depth limit would also stop the recursion, but the cut-off would be arbitrary and would cut legitimate deep graphs while still printing cycles many times over. The check runs after the non-bean test, so plain values are never put into the set.

In the test, Address gets a resident property with a getter and a setter, and the person is set as the resident of their own address. The expected string puts resident between number and street. The marker line comes with no indentation of its own, right after the "  resident\n" line. The test pins exactly that text, so the format has to come out exactly like that.

While I'm in this test I'm adding two more checks. The first asserts that createDefaultInstance(boolean.class) gives Boolean.FALSE, next to the existing int and Double cases. The second calls classForCanonicalName with the extra string argument to resolve AbstractMap.SimpleEntry, and needs the AbstractMap import. I still need to confirm how that argument is interpreted. Whatever it means, the nested class should still resolve.